Sharing an article page image from the rich-text reader hands the receiving app a raw file: URI for the JPEG raster. On newer Android targets (24 and up) this is not allowed, and the receiving app cannot read the image anyway. Sharing should deliver the page image as something the chosen app can actually open and read.

Today `RichTextActivity`'s share action builds an ACTION_SEND intent of type image/jpg. It puts `Uri.fromFile(img)` into EXTRA_STREAM, where img is the issue page raster, plus a subject and body. A file: URI leaving the app is refused once targetSdk is 24 or higher. Even where it passes, the target app probably has no rights to our private storage. The fix the platform expects is a content URI from the support library's `FileProvider`, under the authority `getPackageName() + ".fileprovider"`, with FLAG_GRANT_READ_URI_PERMISSION added so the receiver gets temporary read access. Copying the file to shared storage would also work but needs extra permissions and leaves copies behind.

The provider must be declared in the manifest, and its paths config must cover the directory holding the rasters. That still needs a look. The test should stop comparing against `Uri.fromFile`. It should assert the EXTRA_STREAM equals `FileProvider.getUriForFile` for the same raster with the "it.brirelor.viewerplus.zedit.fileprovider" authority, and that the read-grant flag is set.